The hourly-readings test for the telemetry service checks much more than it is meant to guard. It asserts readings per day, the daylight-saving gap on 16/10/2011, a rejected reading on 03/11, a specific value and an empty-day entry. Those details depend on the fixture and make the test fragile. It should pin down one thing only: a noon reading comes back at 12:00, not at midnight.

Today leiturasHorariasDoServico fetches the 2011 hourly series through DadosTelemetricosHorarioController.porta and converts it with trataDadoTelemetricoListaWS. It then asserts a set of fixture facts: 24 readings on 01/09, 23 on 03/11 and on 16/10 with the first at 01:00, the value 18.927 at index 12, and a single null-valued entry on 20/09. Only one of those checks is about the real risk. The service writes timestamps as dd/MM/yyyy HH:mm, and if the hour is lost on the way back every reading collapses to 00:00. The other checks encode how the test data happens to be laid out: the clock change, which reading was rejected, how a day without readings is represented. They can break for reasons unrelated to the hourly charts, and they need not hold for every setup the test runs against.

So I am reducing the test to the noon assertion on 01/09: the reading at index 12 formats as "12:00". I am also saying in a short comment why that check matters. The doc comment gets shorter so it no longer promises the counts and the empty entry. After this, assertNull and possibly the doDia helper's other callers need a look, because the import may go unused. The companion test edits are loosened, tightened or retargeted, but I will leave their details to their own files.